The accessor for the current user on BaseApp is called getUser_2(), and the name says nothing about what it returns. Rename it to getLoginUser() and update every caller, including the park-collection request here, so that code reading the logged-in member's id is clear. Behaviour must not change.

This fragment builds a collection request with industry_park_code and member_id, and takes member_id from BaseApp.getInstance().getUser_2(). The "_2" suffix is unclear: nothing says it is the logged-in user, and it invites confusion with some other user object. The rename touches many callers across shopping, college, search, webview and bank-card screens, so I'm replacing the name everywhere rather than adding a second accessor. Keeping getUser_2() as a deprecated alias would leave two names for the same thing and let the old one creep back in.

The rename does not change behaviour. Callers that check isLogin() first keep that check, and callers that dereference without a null check, like this click handler, stay as they are. I'll search the whole project for leftover getUser_2 references so the build still passes. A test should confirm that member_id in the addCollection map equals getLoginUser().getMember_id() for a logged-in user.